The breadcrumb bar code and the file browser around it are hard to read. They pass bare numbers where Android has named constants: span flags, layout orientation, back-stack pop flags, layout sizes, toast length and intent actions. They also look up resources through a set of hand-kept wrapper classes instead of the project's own generated resource references. The listener callback also has a vague parameter name. I want this code to read like ordinary Android code, with no change in behaviour, so that it is easier to maintain and the wrapper classes can eventually be dropped.

Today `makeLinkSpan` sets the clickable span with a literal 17, and a Javadoc note explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. In `createView` the layout gets `setOrientation(0)`, with a comment saying 0 is horizontal. The appends onto the `SpannableStringBuilder` cast plain strings to `CharSequence`. The text colour comes from `AppColors.breadcrumbText`. So the meaning lives in comments and in a side class rather than in the code. The callback interface names its second argument `str`, which hides the fact that it is the slash-joined path up to and including the clicked segment.

The fix is mechanical and should keep behaviour identical. I use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which has the same value of 17. I also use `LinearLayout.HORIZONTAL`, since the comment already ties it to 0. The Javadoc line about flag 17 then becomes redundant and can go. The casts on `append` can also go: a `String` argument already resolves to the `CharSequence` overload, so nothing changes there. For the colour, I switch to the project's generated `R` class and point it at the font colour resource. I still need to confirm that this resource resolves to the same colour `AppColors.breadcrumbText` pointed to, or the breadcrumb text will quietly change shade. I am not touching the deprecated single-argument `getColor` here, to keep the scope tight.

Renaming the interface parameter to `path` is source-compatible. Still, I want implementers to match, so `FileBrowserFragment`'s anonymous listener gets the same name. It also passes `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of 1 to `popBackStack`. The same clean-up runs through that fragment: `MATCH_PARENT`/`WRAP_CONTENT` instead of -1/-2, `Intent.ACTION_VIEW`/`ACTION_SEND` instead of literal action strings, `Toast.LENGTH_SHORT` instead of 0, and `R.layout`/`R.id`/`R.string` instead of the `AppLayouts`/`AppIds`/`AppStrings` wrappers. `TextPreviewDialog` gets the same treatment for its layout and id lookups. Any other users of the wrapper classes probably need the same switch before those classes can be deleted.

A test should pin down what must not move. The link span covers the whole display name and carries flag 17. The layout is horizontal. The built text still reads as the names joined by " > ", ending with the last segment shown as plain text. Clicking a segment reports a path such as the first two names joined by "/". The text colour should equal the resolved resource colour.